The hand-written serializer for ReferenceExchangeRates is written against an old, internal serialization vocabulary: a plugin serializer interface, struct descriptors and value encoders/decoders. None of these line up with the kotlinx.serialization API the rest of the code now uses. As a result the rates model cannot plug into the Json-based repository, and its companion cannot hand out a usable KSerializer. The wanted outcome is that the serializer speaks the current kotlinx.serialization types end to end. The descriptor, the field layout and the encode/decode behaviour for the five fields must stay as they are.

Right now ReferenceExchangeRatesSerializer implements a PluginSerializer interface. It keeps a static StructDescriptor, builds it as a GeneratedDescriptor with the class name and five elements, and reads and writes through ValueDecoder/StructDecoder and ValueEncoder/StructEncoder. The bodies follow the usual generated-serializer pattern. A seen-elements bitmask drives decoding, string elements are encoded directly, and the rates map goes through a lazily built child serializer taken from ReferenceExchangeRates.lazySerializers. The trouble is only in the types. The repository now holds a kotlinx Json, and the companion must return a KSerializer<ReferenceExchangeRates>. So this class has to be a real kotlinx serializer, or nothing downstream typechecks.

The smallest correct move is a type-level rename onto the public and internal kotlinx API. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same serial name and element count. deserialize takes a Decoder and opens a CompositeDecoder, and serialize takes an Encoder and opens a CompositeEncoder. getDescriptor returns SerialDescriptor. I could rewrite the class by hand around a plain KSerializer with buildClassSerialDescriptor. But GeneratedSerializer already matches the existing shape, including the childSerializers contract and the addElement calls. Staying on that shape keeps the element indices and the "base", "rates" and "fetched_at" names exactly as they are. That matters because payloads already persisted under "reference_exchange_rates" must still decode.

Several other pieces have to move with it. ReferenceExchangeRates needs a lazySerializers field pointing at the same array as childSerializers. The rates slot's factory has to produce a LinkedHashMapSerializer of String to Double. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with this descriptor. The companion class returns INSTANCE. GeneratedSerializer also declares childSerializers(). I still need to check that the class provides it and that it agrees with the lazy array. Index 1 must resolve to the map serializer, and the other slots are probably the string serializer.

Edge cases carry over unchanged. The seen mask must equal 31 for all five fields, or the constructor throws, so a stored payload missing any field fails to decode. The repository catches that and leaves the cache null. A test should round-trip a full ReferenceExchangeRates through Json with Companion.serializer(). A second test should decode a JSON object lacking one field and expect a MissingFieldException. A third should confirm the descriptor's serial name and that its element names appear in index order.